With the PDF-signature default switched on, any mail whose text part is checked against the default condition ends up in mode 4, even when that condition does not select the part. A stored condition that selects an attachment should decide the mode instead.

Right now, in the block where the default condition is checked, the handler sets `match` from `EmailConditionMatcher.matches(defaultCondition, level2Part, ...)`. It then sets the mode to 4 whenever `isPdfSignatureDefault()` is true, and it ignores `match`. A part that the default condition rejects still forces mode 4, and mode 4 later requires the part to be a PDF. So the config flag overrides the mode that the stored condition chose for the attachment. The smallest fix is to apply mode 4 only when `match` is true. That keeps the meaning "PDF signature is the default for parts the default selects". I prefer that to dropping the flag check or reordering the condition evaluation.

The test in MailGatewayTest turns the flag on and sets `mail.sign.condition` to an `.xml` filename pattern. It then sends `order.pdf` with subject "Order". It asserts that the stored Email has mode 1 and that its EmailPart is `order.pdf`. The flag is reset in a finally block so later tests are unaffected.